On the Drive (pen-drive) courses screen, tapping a bought course does not reliably open that course; it opens whatever course happens to be selected already. When buying, the payment sheet does not show the course's name and price. A coupon typed into the sheet is never checked or sent with the order, because the screen reads the code from somewhere other than the sheet's field. Bought courses should open themselves, and the sheet should show the course and honour the coupon the user enters.

Today `GoogleDriveCourseActivity.startCourse(courseId, isPaid)` ignores its `courseId` and calls `openCourseContent()`. So whatever `courseViewModel` currently holds as the selected Drive course is what opens. The coupon handling has a similar gap. `onCreate` sets `couponInput` to a fresh `EditText(this)` that is never attached to any layout. The click listener stores the sheet's real `R.id.coupon_text` field in a separate `couponText`. Whatever reads `couponInput` therefore always sees an empty, detached field. Also, `viewModel` is typed and assigned as the `CourseViewModel`. The payment and coupon code probably expects the activity's `viewModel` to be the `PaymentViewModel`, which still needs a check at its call sites.

My plan starts with `startCourse`. It will walk `courseViewModel.driveCourses` and call `setSelectedGDCourse` on the course whose id matches before opening. If nothing matches, the old selection stays, which is no worse than today. I'll drop the detached `EditText` and the duplicate `couponText` field. Then the click listener can write the sheet's coupon field straight into `couponInput`, leaving one field that everyone reads. I'll also point `viewModel` at `paymentViewModel`, which needs the `PaymentViewModel` type. In the listener, the sheet's `title` and `price` views get filled, with the price going through `AppUtils.formatPrice`. Separately, `CourseTabsFragment.setupViewPager` sets a placeholder pager adapter that is replaced once the subcategories arrive, so the list is fetched twice. That adapter should go.

The test should open the screen from its home tile rather than by launching the activity directly. It should check that the bought course opens. It should also check that the payment sheet shows the name and price, that a typed coupon is checked and carried into the created order, and that the order stays unpaid.